The generated ReferenceArray and ReferenceArrayRef level classes name their constructor parameters inconsistently. Some use bytes, numElements, pos and typeSignature, others use initialSize, initialCapacity, maxSize and signature. Javadoc describing array sizes also uses the old terms. Readers should see one clear vocabulary that matches the actual meaning, across all the level classes.

Java2Egl89Level10 takes a typeSignature parameter and passes it straight to the ReferenceArrayRef super constructor. Its createNewValue Javadoc describes the array as "bytes 0, numElements 10 and pos Integer.MAX_VALUE". Those names are misleading. The three numbers are an initial size, an initial capacity and a maximum size, and Java2Egl89Level9 already uses initialSize, initialCapacity and maxSize. I rename the parameter to signature and rewrite the comment in those terms. I keep the note that "11S;" keeps one leading 1 over its "1S;" elements. This is purely a naming and documentation fix, so the super call only passes the renamed parameter and the outer assignment stays exactly as it is.

The same cleanup applies to the sibling classes. Java2Egl89Level9, Level11 and the Java2Egl88 Level7, 8 and 9 classes each get the same renamed constructor parameters, so the family reads consistently. Nothing changes at runtime. The existing tests covering array creation only need to keep compiling and passing, and no new behavior needs to be pinned.